The binding class for the battle-royal fixtures dashboard does not compile: its constructor does view-mapping work and a cast before calling the superclass constructor. It should build again, and still bind the root, the recycler and the progress bar from the same three slots.

Today the public constructor of DashboardFixturesBattleRoyalBinding calls mapBindings(view, 3, null, null), stores the result in a local array and casts slot 1 to a RecyclerView. Only then does it call super(1, view, null). Java needs the superclass constructor call to come first, so this is rejected. The rest of the body needs that array after super: slot 1 for recyclerView, slot 0 (the ConstraintLayout root) whose tag gets cleared, and slot 2 for progressBar.

I can't pass the mapping call as a super argument, because the super call only passes 1, the view and null, and calling mapBindings a second time to rebuild the array would map the views twice. So the public constructor delegates through this(view, mapBindings(...)) to a private constructor that takes the Object[]. There, super comes first and the array stays in scope for every cast. The sibling bindings get the same two-constructor split. A test should build the binding on an inflated layout and check three things: recyclerView and progressBar are the views from slots 1 and 2, the root tag is cleared, and dirtyFlags starts at -1.